The HTML-stripping helper lives in the UI utilities class under the misspelled name `stipHtml`, even though it is a plain string operation with nothing to do with UI. It should be reachable from general-purpose utilities under its correct spelling, `stripHtml`, so callers read clearly and UI utilities keep only UI concerns.

Right now the adapter builds its list of `SpecItem` entries by looping over the model's title/value arrays. For each pair it keeps, it passes both parts through `UIUtils.stipHtml`. That helper is a pure text transform, yet it sits in a UI class and carries a typo in its name. The other screens that call it are the spec details title, the model wheel and the category wheel. All of them have to move to the new location together. Otherwise the build breaks once `UIUtils` is trimmed down to just its alert-dialog helper.

I'm moving the function to `GeneralUtils` as `stripHtml`, not just fixing the spelling in place. That keeps `UIUtils` focused on UI. Each caller's import changes, and a file that still needs the alert helper keeps both imports. The filtering and ordering stay as they are. A test should confirm that `stripHtml` removes tags the way `stipHtml` did, and that the adapter's titles and values come out the same as before.